The picture-preview helpers in Tools are named `voidshowPic` and `voidshowPicNew`. The "void" prefix is misleading, because both return a Dialog. Callers such as the preview-task screen read oddly as a result. Rename the helpers to plain, accurate names. Behaviour must stay the same, and the misleading local names used elsewhere should also be tidied.

In this activity, three places open a single-picture dialog through `Tools.voidshowPic` and keep the returned Dialog in `dialog`. One is the adapter's child click, which uses `mListUrl.get(i)`. The other two are the `iv_two` and `iv_one`/`imageview` clicks, which use indices 1 and 0. The "void" prefix contradicts the Dialog return type, so I am renaming the helpers in Tools to `showPic` and `showPicNew`. Every call site then has to follow, or the build breaks.

This is a pure rename. The method bodies, the arguments and the indices all stay the same. The existing guard that `iv_two` only shows when there are two or more pictures still applies. `showPicNew` callers probably live in other activities, and I should search the project for both old names. While I am at it, I am renaming unclear locals: `nomalsBean` becomes `upClassBean` in UpClassAct, and `courseTaskDetailBeanTest` becomes `unitCourseListBean` in CourseTaskAct. No new tests are needed. A clean compile plus a quick check that tapping each picture still opens the dialog is enough.